When opening an opponent from the single-player home menu (state 26), the code blocks input for the scene's own task group instead of the menu buttons. The buttons stay live during the slide-out transition. They should be blocked for that whole transition so extra presses cannot interfere.

In stepOpenOpponent, on the first frame (getElapsed() == 0), the code calls setBlocked(true, getGroup()). That blocks whatever group this scene task belongs to. It then records selectedCard as TripleTriadScene.lastSelection and as the last unlocked NPC id, and starts easing the page, slots and backlight one screen width to the left over 5 frames. The buttons probably live in Task.GroupId.ID_5, which is probably not the scene's own group. If so, they are never blocked and can still react while the transition runs and before enterScene takes pendingResult.

The fix is to pass Task.GroupId.ID_5 explicitly rather than getGroup(). The block is still set once and not cleared here, since we are leaving the scene. I also need to update the doc comment to name the buttons group. I should still check how other states block and unblock ID_5 so they stay consistent. A test should confirm that ID_5 tasks are blocked from the first frame of state 26 until the scene change.